Searching VOD titles fails, or returns the wrong account's results, when the saved username or password contains characters that have meaning in a URL, such as &, =, +, # or spaces. The credentials should reach the server exactly as the user typed them, so search works for every valid account.

In VodSearchActivity, fetchResults builds the request URL by concatenating the ApiConfig pieces with the raw username and password. Those values go straight into the query string. A password with & or # cuts the value short or starts a new parameter. A + or space is decoded as something other than what was typed. In those cases the server sees different credentials and the VOD stream list never loads. The fix is to percent-encode each credential with Uri.encode before appending it, which means importing android.net.Uri. I am not encoding the whole URL, because that would also escape the separators in ApiConfig. I am not switching HttpClient to a parameter-map API either, because every caller would have to change.

VodInfoActivity and SeriesStreamActivity build their URLs the same way and need the same treatment. Other callers probably exist and still need a look. A test should check that a password containing &, =, + and a space arrives at the server intact, and that plain alphanumeric credentials produce the same URL as before.